On the news detail and article comment screens, a comment row or reply row can show layout words or controls that no data fills: an empty reply-time label on a fresh comment, and the send icon, reply tap area and "look more" link on a reply row. The tests should catch this, so that only real content appears among the data.

The info tests post a comment, click its rlComment to reply, and check that the reply shows "已在处理中" in tvReplyContent, with its text views on one line each. Nothing checks that parts of the layout with nothing to show are hidden. A fresh comment has no reply yet, so tvReplyTime should be gone. A reply row should not carry the comment row's img_send, rlComment or tvLookMore. Other suites are gaining the same checks, so I'll use the shared assertNotShown helper in ServerTestBase. It takes an activity or a view and a list of ids, and it fails with the resource entry name of the view that is shown.

For the first comment in lv_comment and for row 0 of rvComment, I'll assert tvReplyTime is not shown before clicking rlComment, because the click changes the screen state. On the reply, one call covers all three ids. isShown also fails when a parent is hidden, which is fine, since the aim is that no word stands visible.